Several names in the file-browsing code break Java naming conventions. The shared screen helper has `getheightandwidth` and `FS`, task classes start with a lowercase letter (`deleteTask`, `passZipUnLock`), and a method starts with a capital (`DeleteRecursive`). This makes the code harder to read and search. Rename them to standard camelCase/PascalCase without changing any behaviour.

In this fragment, `HelperResizer.getheightandwidth` reads the display metrics before `setSize` is called on the empty view. The delete confirmation dialog starts a `deleteTask` AsyncTask, which copies the selection from `zip_list` and deletes it in the background. Both work correctly. The problem is only naming: a lowercase class name reads like a variable, and the all-lowercase helper name is hard to scan. I want `HelperResizer.getHeightAndWidth`, `fullScreen` in place of `FS`, and `DeleteTask` here. In the activity, `PassZipUnlock` and `deleteRecursive` get the same treatment. I'm renaming rather than adding aliases so there is a single name for each thing.

Because these are public static methods and public or package classes, every caller has to change in the same pass, or the build breaks. That means the activity, the Storage, Photos and Music fragments, and Exit, plus the comment that mentions the old task name. A project-wide search for the old identifiers, including uses through reflection or strings, still needs doing. No test is needed beyond a clean compile and a quick check that deleting files still works.